The logo section of the CalraTec fragment has three problems. The provider cursor is never closed after the logo blobs are read. In the "other logos" branch the twelfth logo goes into the wrong cell of row 1, at column 0 where column 4 is expected. When loading fails, the default logos can fail to appear because the logo table may not have been looked up yet.

Right now the code gets a cursor from the provider and sets length from its column count, with zero if the cursor is null. It decodes each column blob into logoBitmaps and then looks up tlLogoIcons. The cursor is never closed, so every time the fragment builds its view a cursor leaks. I will put the decoding loop inside a try block and close the cursor in a finally block, guarded with a null check, since a missing provider gives a null cursor. That way it is closed even when decoding throws. I am not moving the close to the end of the method because the outer catch would skip it.

In the "other logos" branch, replaceLogoIcon(12, 1, 0) overwrites column 0 of row 1. The neighbouring branch puts logo 12 at row 1, column 4, so this one should match. The outer catch calls addDefaultLogos. If the exception happens before logoTable is assigned, for example while reading the cursor, logoTable is probably still null, so I will look it up in the catch first.

A test should check three things: the cursor is closed on success and on failure, a null cursor falls back cleanly, and logo 12 ends up at row 1, column 4.